On the personal trip detail screen, taking a photo can fail after the camera returns: if Android kills and recreates the activity, the pending photo's location is lost. Separately, after a pull-down refresh, paging further loads from the wrong position. Both should behave correctly.

Right now onSaveInstanceState keeps only trips_id and user_id. photoUri, which probably holds where the camera should write its image, lives only in a field. When the activity is destroyed while the camera is open and then rebuilt, onCreate reads the ids from the intent, but photoUri comes back null, so the photo result probably can't be found. I'll save photoUri as a Parcelable and, in onCreate, read it back only when savedInstanceState is non-null. That way a fresh launch keeps today's behaviour. This is simpler than guessing the file path again.

In the refresh branch, where pullDownView.getMyState() is 6, database is swapped for albumList, but offset keeps its old value. The next page request then probably skips or repeats items. I'll set offset to database.size() right after the swap. A test should rotate the screen or kill the process during capture and check the photo arrives. It should also refresh and then page, checking that no entry is duplicated or missing.